The retention event type is reached through short, unclear package names, and different files import it from different places: `va` in some, `retention` in others. That makes the tracking code hard to find and easy to get wrong. All call sites should use one properly namespaced retention package under the app's own namespace, and assignment-related retention tracking should keep working exactly as it does now.

This file imports four retention events by static import from `va.RetentionEvent`: FIRST_MAP_ASSIGNMENT, FIRST_NONMAP_ASSIGNMENT, FIRST_REAL_ASSIGNMENT and FIRST_TRAINING_ASSIGNMENT. Elsewhere the same type comes from `retention.RetentionEvent`, next to RetentionTracker and RetentionEventReporter. I'm giving the enum a single home under `com.yandex.dalveto.androidapp.retention`. It keeps the same constants and string values, so tracked event names like "first_map_assignment" stay the same.

I'm choosing a real move over an alias or typealias in the old package, because an alias would keep the muddled names alive. That means every importer has to switch over together, including LoginActivity, the reporter and tracker users, and AssignmentManagerImpl. Any file still pointing at `va` or `retention` will stop compiling, so I'll search for leftovers. The tracker and reporter probably move with the enum, and that needs a look. I'm leaving the other odd imports here (`vg`, `yf`) alone. A compile plus the existing retention tests should pin this down, checking that each constant's `value` and `getValue(1)` stay the same.